After a password change succeeds, the app closes the password and profile screens, posts LOGIN_OUT and opens the login screen. The stored user stays saved, though, so the session is still treated as logged in. A successful change should wipe the stored user, forcing a fresh login.

Today the onSucess callback in ActivityModifyPassword shows the server message and finishes itself. It then finishes ModifyPasswordActivity, ForgetPasswordActivity and MyInfoActivity, posts "LOGIN_OUT" through mRxManager, and starts ActivityLogin. Nothing here clears what was saved for the current user. Whether any LOGIN_OUT subscriber clears it still needs a look. If none does, the old credentials or token stay on disk, and a restart or another screen reading them would act as if the user were still signed in with a stale session.

I clear the data here with CommonUtil.clearUserData(mContext). I call it after the screens are finished but before posting LOGIN_OUT and opening the login screen, so listeners and the login page already see the cleared state. The code comment gets updated to say this. A test should change the password through the stub server, then check that the stored user is empty and the login screen is open.